Notification channel setup and foreground-service starts pass bare integers like 2 and 1 for importance and service type. A reader can't tell what these mean without checking the Android docs. Use the platform's named values so the intent is readable, with no change in behavior.

In ApkDownloadService the "app_update_download" channel is created through NotificationChannelFactory.create with importance 2. The service then calls startForeground(33056, …, 1). Android defines 2 as IMPORTANCE_LOW and 1 as ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, so I can swap in those constants and the values at runtime stay the same. The channel id, name, description, badge flag and notification id all stay as they are. That gives a pure readability change, and I need to import android.content.pm.ServiceInfo.

The same pattern shows up across the codebase. LiveUpdateNotifier, the several dispatcher classes and NotificationStreamService all pass raw 2, 3 and 4 for importance or 1 for the service type. Some comments only spell out the meaning, like "Type 1 is FOREGROUND_SERVICE_TYPE_DATA_SYNC" or "importance 3 (default importance)". Those comments become redundant once the constants are in place, so I'll shorten or drop them. The `return 2; // START_NOT_STICKY` here is the same kind of raw value, but I'm leaving it for now. Because the values don't change, a test should only need to check that created channels keep their existing importance levels and that the foreground type stays data sync.